The presence-change notification that screens like the Me page listen for is currently an event type with a generic, meaningless name, so nobody reading a subscriber can tell what it signals. Logging in this code also goes through an older helper, while other parts of the app already use the shared logging facility. The presence event should carry a name that says what it means, and this screen should log through the same facility as the rest of the app, without changing behaviour.

Right now MeFragment subscribes on the main thread to EmptyHolderX and calls updatePresence() whenever one arrives. The event class has no fields. Its name says nothing about presence, even though the senders are the presence list refresh in PresenceManager and the current user's own presence update in BaseExtensionSync. PresenceManager also posts it through an unclear-looking EventBus accessor. I want one presence event with a descriptive name, and I'm replacing EmptyHolderX with it everywhere at once rather than adding an alias. EventBus matches subscribers on the posted event's class and its supertypes, so if a poster and a subscriber disagree on the type, updates go quietly missing. That means SettingAdvanceOptionsActivity's subscriber and every posting site change together. I'll grep for any remaining EmptyHolderX users before deleting it.

The second part is logging. setPcLoginTip logs pcLogin through AppLogger.info, and I'm switching it to Logger from libs.e.logging, which PresenceManager already imports. This is the same swap the other call sites are getting. The message text stays the same, and so does the check that a null login result leaves the tip untouched. I still need to confirm that Logger offers an info method taking a plain string. A useful test would post the new event and assert that updatePresence runs on MeFragment and that refreshAllBusyMode runs on the settings activity.